Parameter names in FragmentLoadTask, such as paramPageTrackFragment, paramVarArgs and paramArrayOfObject, only repeat the type and say nothing about purpose. That makes the task code hard to read and maintain. They should get meaningful names, with no change in behaviour.

FragmentLoadTask stores the fragment it is given, and its doInBackground hands the varargs to runTask. runTask registers the task as fragment.taskRunner and then calls the abstract loadData. All of these parameters carry type-derived names. I'll rename them to fragment and params. For the constructor to keep working, the field assignment has to use this.fragment explicitly, because the parameter now shadows the field. Nothing else changes: the registration order and the comment about cancelLoadTask stay as they are. Java does not bind overrides by parameter name, so subclasses that implement loadData still compile unchanged.

ProgressDialogTask, the view holders, HeroImageCallback and FocusBackgroundListener get the same renaming so naming is consistent. No new test is needed. Existing tests should still pass, confirming that the fragment field is still set and that runTask still records taskRunner before loadData runs.